When a finger stroke in the dyeing game crosses a formaldehyde bottle, the bottle can break more than once from a single stroke. If one move leaves several streak points on the bottle, each point counts as a fresh hit: the break sound repeats, and the bottle is treated as broken again even though it is already gone. This happens both in the demo and in the real dyeing layer. A bottle should break exactly once per stroke, with one set of sounds and effects, however many streak points fall on it.

In DemoDyeingLayer, each touch move adds a point to m_streak and records the touched streak points. The code then loops over every entry from getTouchedStreakPoint() and checks whether that point falls within a margin of the demo formaldehyde sprite's position. Nothing ends the loop once a point has hit. So if the stroke leaves two or more points inside the bottle's area before the next check, the hit runs once per point. Each hit plays R.raw.dyeingbreak and goes through the break path again on a sprite that is already leaving the layer. The real dyeing layer with DyeingLayer_Formaldehyde probably has the same loop shape, and I still need to check it and apply the same fix there.

The simplest test of "already broken" is whether the bottle still has a parent. The break takes it off the layer, so I make `demoformaldehyde.getParent() != null` part of the loop condition. A bare `break` after the first hit would also work for one sprite. The parent check is better because it describes the real rule: a bottle that is off the layer cannot be hit. It also covers a bottle that is already gone when the loop starts. If the real layer tracks several bottles in one loop, a `break` would wrongly skip the others, while a per-bottle parent check would not. I should confirm how that loop is built before copying the guard over.

For the existing demo test, I count plays of dyeingbreak after the drag and require exactly one. This pins down the demo fix.

For the real layer I need a new test that puts two points on the bottle in one gesture. After the bottle appears and settles, I clear the recorded effects. Then I touch down away from the bottle at (600, 300), move onto the bottle's centre, move another 5 px, wait 0.05 s, and lift. The test asserts that the bottle has no parent and that dyeingbreak was played exactly twice. Two is the right count here because a single real break plays the sound once for the hit and once for the shards. A double break would show up as four plays. The test then needs imports for SystemClock, MotionEvent, R, AudioManager, Collections and assertNull. The loop over DyeingLayer_Formaldehyde nodes that waits for the bottle keeps the test from depending on exact spawn timing.